In the activity that shows a teacher's or school's details, every network success callback parses the server response into a local variable called `clear`. The details load, the collect toggle, the "my data" lookup and both private-message calls all do this. The name suggests an action instead of a parsed response object. Readers may also confuse it with clearing or resetting state. Rename this local in all five callbacks to a name that plainly says it holds the deserialized response bean. Nothing the user sees should change, and every branch should behave exactly as it does today.

In each of the five `onSuccess` callbacks, the activity deserializes `response.body()` with Gson. The target is `TeacherDetailsActivityBean`, `FourFragmentBean` or `InvitationCardActivityBean`, and the result goes into a local named `clear`. The code then branches on `clear.getCode()`. `Contans.LOGIN_CODE1` is treated as success, `Contans.LOGIN_CODE2` calls `UtilBox.anewLogin`, and the chat calls add special handling for 101, for 0 or 102, and for 103. Any other code shows `clear.getMsg()` in a toast. The logic is fine. Only the name misleads: "clear" reads like a verb or a flag, and a reader scanning `clear.getData().getCollect_id()` has to stop and work out that it is just the parsed response.

I'm choosing `bean` because the types are all called `...Bean`, so the name matches the type. It is also short enough to keep the long chained calls readable. I could use a per-callback name like `detailsBean` or `chatBean`, but every callback has a single parsed object in a small scope, so one uniform name reads better. Pulling the shared code-handling into a helper would go further than asked and would risk changing behavior, so I'm leaving the structure alone.

The one risk is shadowing and capture. In the 101 branch of the private-message query, a local `title` already shadows the field, and anonymous `DialogRenzhengHint.setOnDialogClickListener` classes are created inside these branches. I need to check that no field, parameter or outer-scope variable named `bean` is visible in this class. If one is, the rename could shadow it silently, or it could stop compiling if any listener body used the outer name. Right now the listener bodies only use `type`, `toUserId`, `mContext` and startActivity calls, not the parsed object, so capture is not an issue. The local is only read and never reassigned, so it stays effectively final either way.

I also have to make sure every use is renamed in each callback: the code checks, `getData()` and `getMsg()` in the branches, and the message passed to each dialog. A missed use would probably fail to compile. That holds unless a field named `clear` exists, in which case a leftover reference would quietly bind to it. I should search the class for any other `clear` identifier before I finish. The existing comments describe behavior and don't mention the variable name, so they can stay as they are.

No other files need to change. The rename is local to the method bodies, and the bean classes, `Contans`, `UtilBox` and `ToastUtils` are untouched.

For verification, behavior must stay the same. A test, or a quick manual check, should confirm four things. A success response with `collect_id` "0" sets `collect_1`, and any other value sets `collect_2`. `LOGIN_CODE2` still triggers re-login. An unknown code still toasts the server message. The chat flow still opens `ChatActivity` on success and shows the right dialog for 101, 0/102 and 103. If response parsing can be driven with canned JSON, it is worth pinning each code path once so this rename and later cleanups can't shift a branch.